Tapping "Later" on the rating prompt doesn't reliably record the postponement right away. The choice should be saved the moment it is tapped, moving the prompt out by two days or, after enough postponements, stopping it for good, and counting it only once.

Right now the "Later" handler only calls dialog.dismiss() and leaves the later-or-never rule to the dialog's dismiss listener. Dialog dismissal probably reaches that listener through a posted message rather than synchronously. So the saved state depends on the message loop running afterward, and code or tests that check the preferences right after the tap can see stale values. I'll apply the rule inside the click handler. If rate_later_count is already at 2 or more, it sets rate_never. Otherwise it stores a rate_date two days ahead in "d MMM yyyy" form and increments the count. Then it saves.

If the listener stayed attached, dismiss() would run the same rule again and bump the count twice. So I clear the listener with setOnDismissListener(null) before dismissing, instead of adding a guard flag. Other ways of closing the dialog keep going through the listener, which still needs a look to confirm its rule matches this one.

PrefsManager no longer rebuilds itself when the application context changes. The test base therefore has to reset its static instance before each test. Tests should check three things right after the tap, without idling the looper: the count rises by exactly one, rate_date is set, and the tap that starts with the count at 2 sets rate_never.